Every screen that shows the onboarding error page calls a launcher on ErrorOnboardingActivity named startErrorActivity3. The numeric suffix is unclear and reads like a leftover variant. Callers should use a plainly named startErrorActivity, with the same error screens appearing as today.

Many callers pass a context and an ErrorOnboardingActivity.Error value to startErrorActivity3. These include ForgotPasswordActivity (offline before the progress dialog, and 503/504 responses), the settings and delete-account paths, the fitness onboarding steps, the web view error callback, and the Bluetooth checks. Nothing in these call sites depends on the "3". The suffix only hints at siblings that probably no longer matter, so the name itself is the problem.

I could keep the old name as a deprecated forwarder, but that leaves two entry points doing the same thing. I'll rename the static method in ErrorOnboardingActivity outright. That declaration still needs a look to confirm it has no overloads that would clash. Then I'll update every caller, including the ForgotPasswordActivity subclass and the Bluetooth utilities. The arguments, the Error values and the surrounding control flow stay as they are, for example the finish() calls and the early return before showProgress. A build catches any missed caller. A test should check that the offline and 503/504 paths in the forgot-password flow still launch the error screen with ERROR_GENERAL_NETWORK and ERROR_SERVER_MAINTENANCE.